When saving a page in the coloring page editor fails, the editor still acts as though it worked: it closes and reports success to whatever opened it, so the user loses their edits with no warning. On a real failure the editor should stay open and tell the user the save failed, using the existing "save failed" message. On success it should hand back where the page was saved, so the calling screen can show the new page. The editor tests should check both outcomes against pages that are really stored, not just recorded insert calls.

Today the background save task in ColoringPageEditorActivity returns true from the fromUrl branch whatever MyApplication.saveImageUri gives back, even a null outputUri. In the other branches it returns the result of writeBitmapToUri. Then onPostExecute checks only success != null, so a false result still runs markSaved and saveAndFinish. The editor closes with RESULT_OK after a save that did not happen, and the caller gets no path back. The current test, saveAfterEditInsertsCustomPageAndReturnsOk, makes this worse by only reading ShadowContentResolver insert statements. It checks that one insert went to EXTERNAL_CONTENT_URI with RELATIVE_PATH "Pictures/CustomPages". That proves a call was made, not that a page can be read back.

On the production side, I make the fromUrl branch return outputUri != null. onPostExecute will treat only Boolean.TRUE as success. On success it sets savedPath, to selectedImageUri when isFromCustom and otherwise to outputUri, before markSaved and saveAndFinish. On anything else it shows a Toast with R.string.saveFailed and leaves the activity open. I use Boolean.TRUE.equals instead of a plain unboxed check so that a null result from an exception path also counts as failure without a crash. saveAndFinish probably puts savedPath into the result intent as "output_path". I need to confirm that, because the test relies on that key.

For the test, I install MediaStoreStandIn so the save goes to a store that works. Then I read the result back through MyApplication.getCustomPages(editor) and expect exactly one page. I also check that the activity is finishing with RESULT_OK, and that the result intent's "output_path" equals that page's getUri(). That drops the ShadowContentResolver, ContentValues and MediaStore imports, and adds MediaStoreStandIn, MyApplication, CustomPageItem and ShadowToast.

The new failure test sets isFromCustom and points selectedImageUri at a file URI in a folder that does not exist. Writing there should fail, so the task returns false. After a stroke, a save click and idle(), the test asserts that the editor is not finishing and that the latest toast text is the saveFailed string. I still need to check that this path really goes through writeBitmapToUri and returns false rather than throwing somewhere the task does not catch.